The friends search screen attaches its tab listener through single-letter names (`TabLayout.d`, `TabLayout.g`, methods `a`/`b`/`c`) that are unclear and don't match the design library's public listener API. It should use the library's named tab-listener API so that re-tapping the current tab keeps working.

Right now `SearchFriendsHomeFragment` wires `mTabLayout` to `mViewPager`. It then registers a listener through `mTabLayout.d(...)` with an anonymous `TabLayout.d`. That listener has three methods, `a`, `b` and `c`, taking `TabLayout.g`. Only `c` does real work: it grabs `getCurrentFragment()` and returns early if that is null. So `c` is the reselect callback, and `a` and `b` are empty select and unselect hooks. These opaque names are unclear and are probably not what the library's public API offers. I'm mapping them onto `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, using `onTabSelected`, `onTabUnselected` and `onTabReselected` with `TabLayout.Tab`.

The order matters. The body of `c` has to move into `onTabReselected`, not into `onTabSelected`, or the reselect behaviour would fire on every tab switch. The two empty callbacks stay empty, and the null-fragment guard stays as it is. Other fragments are getting similar cleanup, such as `SearchResultFragment`'s `@BindView` ids and `Navigator` calls, so any of them that use `TabLayout` probably need a look for the same odd names. A test should check that reselecting the current tab reaches the current fragment and that an ordinary tab switch does not.